Our view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at the wrong place. Every binding's `bind` method, including the recipients list screen's, should resolve its required child views through the standard resource ids so the bindings compile and work.

In ActivityRecipientsListBinding the bind method runs four lookups inside the `missingId` labeled block. They find the empty-list LinearLayout, the ProgressView, the RecyclerView and the Toolbar, in that order, and each takes its id from `R.ViewIds`. When a lookup returns null, the code breaks out with `id` still holding the id that failed. The fix is to point each lookup at `R.id` with the same field name and change nothing else. The lookup order, the null checks and the break-to-error flow stay as they are, so the error still names the first missing view. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would keep a nonstandard indirection in place, so I reject it.

The same switch has to happen in every binding class that uses this pattern. That includes the single-view Compose bottomsheets and the item bindings, and any others I still need to search for. A test should inflate each layout and bind it successfully. For one multi-view binding, a test should also check that a missing view produces the exception naming that view's resource name.